The class that holds skill definitions is named ItemInfo2, and its doc comment says it is a record for "one item". It actually carries skill data: id, type, power, range, minValue. It is used by spells, effects and damage math. The type should have a name that says what it holds, so readers stop taking it for an inventory item.

ItemInfo2 is what ObjectLayout.data holds, and it is what SpriteTables.loadEntries parses into the cache. Actor.getSkillData returns it. SkillEffect, PathMover, Player.calcDamage and the spawnEffect/beginEffect paths all consume it. In GameManager it is built by hand for the focus sprite's first equipped skill (type 11) and for the intro effect cast on unit 0 (type 15). The name doesn't fit, and the doc comment wrongly calls it an item. I'll rename the class to SkillData, fix the comment, and update every reference.

I'm not touching fields or values, because this is purely a rename and behaviour should not change. There is a cast from the untyped cache in getEntry and getSkillData, and the compiler will still catch a missed reference there, because the cast names the type. I'll search the whole project for ItemInfo2, including files beyond the ones I've edited so far. The check is a clean build with no remaining ItemInfo2 references. Behaviour should not change, so the battle intro effect and damage values should come out the same before and after.